On the materials/mechanical screen, the materials tab works: picking an item from the vehicle model's list saves it against the order. The mechanical tab is the problem. After switching to it and tapping add on a mechanical repair item such as "空调系统检测", that choice is probably not kept with the order as a repair the way materials are. Picked mechanical repairs should be saved under the order's loss number, so they show up as that order's repairs and are not lost when the user leaves the screen.

Today MaterialsMechanicalActivity handles the materials path end to end. The existing test opens the screen for a session order, picks a material, and reads it back through MaterialManager.queryUnDelMaterialListByLossNo with the order's def loss number. It checks the code M01, an amount of 2.0, and a loss count of 1 on the screen. The radio_btn_mechanical toggle exists, but I expect the add action on a mechanical row is either not wired for the loss, or it goes down the materials path. Either way no repair record keyed to the order gets written. That still needs a look in the adapter or the click handler before I change anything.

The fix I want is to send the mechanical add through RepairManager, the store the rest of the app already reads repairs from. I don't want to reuse MaterialInfo with some flag. I want a repair record whose repair code comes from the picked item and whose loss number is the order's defLossNo. Keeping it in RepairManager means queryUnDelRepairListByLossNo returns it with no special cases. Edge cases: the record must not be marked deleted, or the "UnDel" query will skip it. Tapping once should create exactly one record. If the write happens off the main thread, the test has to wait for it.

I'll add a test next to the materials one. It opens the screen for order 粤B73002, checks the mechanical radio button, and taps add_img in the row labelled "空调系统检测". Then it waits until exactly one undeleted repair exists for the loss number and asserts that its repair code is R31. That pins down where the record is stored, that it belongs to the order, that only one is made, and that it is the right item.